The image widget no longer matches the graphics-state interface it implements. That interface now uses descriptive names for positioning, hit bounds, press and release handling, and the closed and leading queries, but the widget still uses its own older names. The project does not compile, and callers working through the interface cannot reach the widget's behaviour. The widget also needs a way for callers to turn its enabled state on and off.

GraphicsState now declares setPosition, setHitBounds, onPress (void), onRelease (boolean), isClosed and isLeading. ImageWidget still declares setOffset, setBounds, onRelease (void), onClick (boolean), isFocusable and isEnabled, several of them with @Override. Those annotations no longer match anything, so the class fails to build. MapIconItem is being moved to the same names, so I follow its mapping. The old void onRelease, which clears pressed, becomes onPress. The boolean onClick, which cancels the timer and checks the last bounds, becomes onRelease. isFocusable becomes isClosed and still returns false. The enabled getter becomes isLeading.

I am renaming the methods and leaving their bodies alone, rather than adding thin adapter methods that forward to the old ones. That keeps a single entry point per behaviour. setHitBounds still allocates a new region only when lastBounds is null or an edge differs from it. I also add a setEnabled setter, since nothing else writes the enabled field. Callers of the old names elsewhere probably need the same update. A test should check that identical setHitBounds calls reuse the same region, that onRelease fires only inside the bounds, and that isLeading reflects setEnabled.